In the AHP sync settings screen, turning off the sync switch while connected should put the switch back on and ask through the AHP disconnect dialog for the current account. Today that path does not work, and the peer refers to tracing and task types that probably do not resolve.

In the connected case, AhpSyncSettingsFragmentPeer binds the sync preference's click to a RestoreTask built with id 20. The settings-intent launch is wrapped in an IntentTraceScope from IntentTracing.begin. Those names probably do not match anything in the project. The shared runnable that dispatches on case ids has no branch for 20. It falls through to an AssertionError, so even a resolved reference would crash instead of prompting.

I will point the peer at the existing TaskRunnable, keeping the same arguments (this, syncPreference, 20), and use Tracing.Section with Tracing.begin for the launch scope. In TaskRunnable, I will give id 20 a real branch instead of the assertion. It will turn the TwoStatePreference back on and create an AhpSettingsDialogFragment with the peer's account id from activityScope. It will show the dialog on the fragment's child manager under "AHP_DISCONNECT_DIALOG". A test should check that clicking the switch while connected leaves it on and shows that dialog, tagged for the right account.